The bot crashes in this branch when the NPC it looks up by name is not nearby. It calls `NPCs.getNearest(...)` and interacts with the result unconditionally, so a null result throws and the task stops. When that NPC is absent, the bot should skip the interaction and carry on, for example to the health check that follows.

Right now the branch does two things in order. It first equips the item at constants[10] if that item is in the inventory and not worn. Then it always calls `NPCs.getNearest` with strings[constants[67]], calls `interact` on the result, and sleeps constants[0] ticks. `getNearest` probably returns null when no matching NPC is loaded, so the chained `interact` throws. I'll wrap the interact and the sleep in an `isNotNull` check on the lookup. If the NPC is missing, the code falls through to the health-percent check that compares against 60.0. I won't add a wait or a walk-to step, because the surrounding loop probably re-enters this branch on a later tick. `getNearest` is called twice: once for the check and once for the interaction. That matches how the other null guards in this codebase are written, and the gap between the two calls is negligible.

Other tasks have the same kind of guard. In Recovery, the gate NPC has a null check before it is used. In AnimalMagnetismTask, `Inventory.getFirst` is called only after checking that the item is present. A test should start the player in a place where the named NPC is absent, run one tick, and assert that the run completes without an exception and that later logic, such as eating when health is low, still happens.